HomePresenter still calls the executor holder through its old accessors, diskIO() and mainThread(). The shared executors class now exposes its disk and main-thread executors under renamed accessors. The presenter has to follow that rename so the project builds. Cache reads, cache writes and the handoff back to the main thread that loads the home tabs should behave exactly as they do now.

HomePresenter reaches the app-wide executors through App.getInstance().getAppExecutors() in four places. initCache schedules readCacheFiles on diskIO(). The finally block in readCacheFiles posts getHomeTabData on mainThread(), so the tabs load even when a cache file is missing or unreadable. saveModuleCache and saveTabCache send writeModuleCache and writeTabCache to diskIO(). The executors class is renaming these accessors to getDiskExecutor() and getMainExecutor(), so the old calls will no longer compile. I'm renaming the call sites rather than keeping deprecated aliases on the executors class. Aliases would leave two names for the same thing, and this is a plain mechanical rename.

Behaviour has to stay the same. Reads and writes still run on the disk executor. getHomeTabData still runs on the main executor from the finally block. The surrounding try/catch that only logs a scheduling failure is untouched. Before finishing, I still need to check that the new accessors return the same executor instances as before and not fresh pools, and to search the project for any other diskIO() or mainThread() callers. A test should pin down two things. readCacheFiles and both cache writes run on the disk executor, and getHomeTabData is dispatched on the main executor even when reading the cache throws.